The EGL context attribute list in EglContextFactory is built from bare integers (12440 and 12344) and a comment has to explain what they mean. Replace them with the named EGL constants so the code explains itself and is harder to get wrong when someone edits it.

Right now the constructor builds versionAttribs from raw literals: 12440 for EGL_CONTEXT_CLIENT_VERSION, 2 as a placeholder version, and 12344 for EGL_NONE. It then overwrites index 1 with the requested version. The only thing tying those numbers to their meaning is a comment, and a reader has to trust it. I'm switching to EGL14.EGL_CONTEXT_CLIENT_VERSION and EGL10.EGL_NONE, which carry the same values. The array layout and the assignment at index 1 stay the same, so runtime behaviour should not change. I'm taking the client-version constant from EGL14 because EGL10 doesn't define it. That means adding the android.opengl.EGL14 import. EGL10 is probably imported already, but I still need to check that.

I'll shorten the comment so it only points out that index 1 holds the version, since the names now say the rest. Another option would be a private static constant inside this class. That would only duplicate what the platform already provides. EGL14 needs API level 17, so I should check the project's minSdk. I should also look for other hard-coded EGL literals elsewhere. A test should assert that versionAttribs holds {EGL_CONTEXT_CLIENT_VERSION, version, EGL_NONE} for a given version.